The reorganization bean misbehaves in three ways. Script generation sometimes finishes before the bean has recorded which reorg object it started, so the completion callback can find stale or missing state. Numeric options such as parallel degree, sample size, commit interval, sort area size and multiblock read count are read differently from how they are validated, so a value like "010" becomes 8, and "0x10" passes into the engine even though validation rejects it. The start-date requirement for jobs scheduled later looks at the wrong setting. All three should behave consistently and predictably.

In each of the three generate paths, the object-level one and the two tablespace ones, the bean builds an engine object, configures it, and calls generateScript(this). The comment says plainly that this returns at once and the engine later calls generationComplete on the bean. Only after that call does the bean assign m_reorgSchemaObj or m_reorgTablespace, and m_reorgObject. If the engine's worker finishes quickly, generationComplete can run while those fields still hold the previous object or null. The fix is to store the object in the fields first and start generation last. That matches the order of events the callback expects. Anything generationComplete reads from m_reorgObject is then already in place.

I could instead pass the object through the callback or synchronize on the bean. Either is heavier, though, and the problem is simply that publication happens after the async start. Reordering costs nothing and keeps the single-threaded reading obvious. Whether the field writes are visible to the engine's thread depends on how the engine hands off work. The usual thread start or queue handoff gives that ordering, but I still want to confirm how generateScript dispatches.

setCommonReorgProperties reads numeric strings with Integer.decode. Its own doc comment says decode treats a leading 0x as hex and a leading 0 as octal, and that validateOptions checks the same fields with parseInt. So a user typing "010" for commit rows passes validation as ten but reaches the engine as eight. A hex-prefixed value fails validation, yet decode would accept it if anything reached this method without validating first. Parsing must match validation, so I switch each site to Integer.parseInt: parallel degree, CBO stats sample size, commit interval, both sort_area_size branches, and db_file_multiblock_read_count. This also drops the needless boxing through intValue. The throws NumberFormatException contract stays, and I rewrite the doc comment to say values are read as decimal, as validateOptions reads them, so "010" gives 10.

Edge cases for parsing: parseInt accepts a leading plus or minus sign, as decode does, so negative inputs behave as before. Range checks, if any, belong to validateOptions and are probably unaffected. Leading or trailing whitespace was rejected by both methods, so nothing changes there. The sort area and multiblock paths only parse when the value differs from its original, so empty untouched strings are still never parsed.

In the scheduling validation, the start-date requirement is gated on m_schedulingOption equalling SCHEDULING_OPT_LATER. The comment says a start date is needed only when the job is scheduled for later. The field that carries the immediate-versus-later choice is probably m_scheduleType, compared with SCHEDULE_TYPE_LATER. The current test likely never matches, or matches the wrong case, so a later-scheduled job can go through with no start date. I should check where m_schedulingOption and m_scheduleType are set, to be sure the latter holds the now-or-later choice, before I swap the condition.

Tests should cover three things. A stub engine whose generateScript calls generationComplete synchronously should find m_reorgObject already set to the new object in all three generate paths. Values like "010" should set the engine's commit interval, parallel degree and sort area size to ten, and "0x10" should throw NumberFormatException. Validation with the later schedule type and a null start date should fail, and with an immediate schedule type and no date it should pass.